The booking availability card's content lambda still imports, accepts and casts its state as the old availability state type. The card's content function now takes the booking date state, which supplies the check-in and check-out date and time. The lambda's constructor and its default dispatch branch should pass that same booking date state through, so the card gets the state it expects and the booking screen keeps working.

ScreenContentLambda packs the arguments of two unrelated screens into shared untyped fields and picks which screen to render by its kind. The constructor that sets kind 1 keeps an AvailabilityState in the callback field, along with the modifier, the BookingAvailabilityItem, the enabled flag and three MutableStates. In invoke, the default branch casts callback back to AvailabilityState and calls BookingAvailabilityContent.itemContent. That function now takes a BookingDateState and reads checkInDate(), checkInTime, checkOutDate() and checkOutTime from it. The old type no longer matches, so the call will either fail to compile or throw a cast error when it runs.

The fix is small. I swap the import for app.booking.BookingDateState, change the constructor parameter type and change the cast in the default branch. I keep the parameter name availabilityState, because the field layout and the kind-0 path do not depend on it. The case 0 branch and the other constructor stay as they are. Every place that builds the kind-1 lambda now has to pass a BookingDateState, so those callers still need a look. A test should build the lambda with kind 1, a BookingDateState and three MutableStates, invoke it, and check that the card's check-in and check-out lines show the state's values. It should also check that the kind-0 path still renders.